The tone picker sheet's page fragments talk to the parent dialog through an inconsistent set of calls: some read like event callbacks, some like bare getters, and one of them matches the dialog's own field name. The scroll-to-selection step is a free-standing helper. I want the official tone pages to use the dialog's cleaner, uniform API so the picker stays easy to read and maintain. Selecting, previewing and auto-scrolling must behave exactly as before.

Today ToneListFragment forwards row clicks to CreateToneBottomDialog through onToneClick and onPlayClick. In refreshData it pulls state through speakersConfigAt, currentSelection and playingToneKey(). The dialog keeps a private var called playingToneKey, so a function with the same name beside it is confusing to read. The callback-style names also blur the line between "the page reports an event" and "the dialog performs an action". The dialog is being rewritten with action verbs (selectTone, playTone) and get-prefixed readers (getSpeakersConfig, getSelection, getPlayingToneKey). This fragment only needs its call sites moved over. I'm keeping the parent lookup as a safe cast, so a page that is not hosted by the dialog still does nothing instead of crashing.

I'm also replacing scrollToTonePosition(recyclerView, position) with a RecyclerView extension, scrollToTone. It probably gets shared with UserToneListFragment, which I still need to check and update the same way.

The behaviour must not move. refreshData still returns early when there is no binding or no config. A selection made on another page still counts as no selection here. shouldScrollToSelection and markScrolledToSelection still make sure the list scrolls at most once per mark. A test should pin down four things: tapping a row selects that tone for this page index, tapping play previews it, the playing key shows up in the adapter, and a second refresh doesn't scroll the list again.